The coupon presenter and the coupon pay view contract no longer match. The presenter still calls view methods that the contract does not declare, so the code fails to compile or results never reach the screen. Pay, receive, list and error results should each go to the matching callback the view now declares, so the coupon screen works again.

Today the presenter sends a pay response to onPaySuccess, a use response to onUseSuccess, the active coupon list to onCouponsLoaded and both request errors to showError. The CouponPayView contract now declares launchWechatPay, onCouponReceived, showCoupons and onLoadError, so each call needs to point at its counterpart there. I could put the old names back into the interface instead. But the rename has already run through several view contracts, and implementing screens probably follow the new names, so changing the presenter is the smaller and more consistent fix. I assume couponView is typed as CouponPayView and still need to confirm that.

Ordering stays the same. Each handler calls super.onNext or super.onError first so the base progress handling finishes, and only then calls the view. Both error paths now end in the same onLoadError. The contract also declares hideLoading, which this presenter does not call, so I need to check the implementing classes. A test with a mocked view should check that each response type reaches exactly one expected callback, and that errors from both requests arrive at onLoadError.